The named-property mapping storage no longer lines up with the rest of the MAPI code. The named-property class has had its members renamed, and the project is moving its argument and debug checks onto one shared guard helper instead of several similar ones. Until this storage class follows, it refers to names that are going away and does not build. It needs to compile against the renamed API and the shared checks. Writing mapping entries and resolving named properties (GUID, name or numeric id) must behave exactly as before, because message files depend on these bytes.

This class does two jobs. When it writes, it walks the named properties and, for each one, either appends its mapping entry to an existing stream property under that property's stream tag or adds a new property holding it. When it reads, `readNamedProperty` finds an entry in the name-mapping data and parses it into a `MapiNamedProperty`. It then resolves the GUID from the entry's index and the name from either the string stream or the numeric id, and fills in the object. A separate path checks that the GUID stream length is a multiple of 16 before it scans for a GUID.

Nothing in that logic is wrong. What I need is for the class to keep compiling as its collaborators change. `MapiNamedProperty` now exposes `computeTag()` in place of `getHashStreamTag()`, `toBytes()` in place of `getMappingEntry()`, and `readFrom` in place of `readEntry`. Its `assign` becomes `initialize`. The fields `guidIndex` and `nameValue` are now `index` and `longId`. On the checking side, other files are moving from `Guard`, `ArgumentChecks` and `ArgumentChecker` onto `ArgumentGuard`, so the null check here goes to `ArgumentGuard.notNull`. The debug helper is also renamed, from `DebugAssert.isTrue` to `DebugAssert.assertTrue`.

I could leave forwarding methods under the old names on `MapiNamedProperty` to keep this class untouched. That would leave two vocabularies for the same thing, and the other files are clearly converting call sites rather than adding aliases. So I'll update the call sites here directly. The write loop still calls the tag method several times per property, as it does now. I'm not caching it in a local, so the change stays a pure rename and is easy to compare.

The edge cases are those the read path already handles, and their meaning must not shift with the rename. An index of 1 or 2 maps to a fixed GUID. An index of 3 or more reads 16 bytes from the GUID stream (property 0x20102) at offset `(index - 3) * 16`. For string names, `longId` is an offset into the string stream (0x40102): a 32-bit length sits there and the text starts four bytes later. For numeric names the same field is formatted as the id. If the renamed `longId` covers both meanings the way `nameValue` did, the results match. I still need to confirm in `MapiNamedProperty` that `toBytes()` produces the same bytes `getMappingEntry()` did, and that `computeTag()` gives the same stream tag.

Other call sites of `MapiNamedProperty` and of the old check helpers across the project need the same treatment. The remaining references to the retired helper classes probably need a sweep before those classes can go. The `setPropertyById` callers elsewhere now pass a known property set where they used to pass flags. That touches how named properties get registered, so I want the storage's append path checked against those callers too.

Tests should pin down a round trip. Adding named properties with numeric ids and with string names, under the standard GUIDs and a custom GUID, then saving and reading back, should give the same GUIDs, names and ids. The mapping-stream bytes should match those produced before the rename. One case should put several properties under the same stream tag, to exercise the append branch. Another should use an index at or above 3, to cover the GUID-stream offset. A null argument to `readNamedProperty` should still be rejected by the guard.